When a glucose reading is saved on the glucose screen, a green "Mesure enregistrée" line appears in the form and never goes away. It stays after the save for as long as the screen is open, so the user cannot tell one save from the next. The confirmation should appear once, as a transient "Ajouté avec succès" message, and then clear itself so the screen's saved state no longer says a save just happened.

Today glucoseScreen reads state from viewModel.uiState. Under the dropdown of contexts it shows a green text whenever state.saved is true. The code never resets that flag, so the message is a sticky indicator, not a notification. A second save leaves it exactly as it was, and it lingers after the user moves on.

I want a Material 3 snackbar instead. I remember a SnackbarHostState, give the Scaffold a snackbarHost, and drop the inline Text. The showing lives in a LaunchedEffect keyed on saved.value.saved. That way it runs when the flag flips, and StateUpdateJob does the work: show "Ajouté avec succès", then tell the view model to set saved back to false. Its job is to say the message once and clear the flag. Just hiding the text with local remembered state would leave saved true in the view model. The next save would then not change the key, and the effect would not run again. Clearing it at the source keeps the key meaningful. Keying on the flag also means the effect relaunches when it goes back to false. The job probably has to do nothing in that case. I still need to check that.

The test should save a reading of 95 and wait until both "95" and "Ajouté avec succès" appear. Then it advances the main looper past the snackbar's duration, and checks that uiState.value.saved is false and the message is gone. That needs the test to keep a handle on the view model it builds.